The use-case factories in the home package still build against the project's own `shared.DependencyFactory` and `shared.DependencyProvider` types. The standard Dagger factory and `javax.inject.Provider` types are wanted instead. That way these factories can be wired and handed providers the same way as other injected code, without adapting through home-grown interfaces. `FindProductEntityByIdUseCase_Factory` needs this too.

Right now `FindProductEntityByIdUseCase_Factory` implements `DependencyFactory`. It holds a `DependencyProvider<HomeRepository>` named `homeRepositoryProvider`. The constructor and the static `create` both take that same type. The class comment says the provider is resolved on every `createInstance` call. Nothing about the resolution or the sequence counters needs to change, and `get()` keeps its `Object` return. The only problem is that the factory is tied to the `shared` abstractions while its siblings are moving to Dagger's types.

I'll import `javax.inject.Provider` and swap it in for the field, the constructor parameter and the `create` parameter. For the supertype I'll write the fully qualified `dagger.internal.Factory` in the `implements` clause instead of importing it. That matches what `BFGetOffersUseCase_Factory` does, so these two single-provider home factories read alike. Once the change is made, both `shared` imports go away, because nothing else in this file uses them.

Anyone who calls `create` or the constructor with a `DependencyProvider` will stop compiling, so those callers need a look and probably need to pass a `javax.inject.Provider` instead. I should also check that `get()` still satisfies the `Factory` contract with a raw type. A test should pin down two things: `create` returns a working factory from a plain `Provider<HomeRepository>`, and each resolution asks the provider again rather than caching the repository.